Status codes are written as bare integers all over the SDK. The login token timeout check in OnlineTimeTracker compares against a literal 30000. The same code is repeated in several places, which makes it easy to mistype or let drift. It should use the shared, named status code instead, so the meaning is readable and stays in sync.

In OnlineTimeTracker.handleErrorResponse, the check `response.getCode() == 30000 && matchesUser(task)` decides whether to reset the session and drop the user and role. The number 30000 is the token-timeout code. LoginSession, PlatformEventDispatcher, LoginFlow, LoginVerifyHandler and FailureDialogPresenter each repeat that literal or others like it. Nothing in this file ties it to the meaning the model layer gives it. I'm switching to YGLoginVerify.LOGIN_TOKEN_TIME_OUT, which the other call sites also use. That means importing YGLoginVerify here.

Behaviour must not change. The constant has to equal 30000 exactly, or the tracker stops clearing state when the token expires. A test should send an error response with code 30000 for a task carrying the current acToken and check that user and roleInfo become null. It should also check that a task carrying a different token, or a different code, leaves them alone. The comment above the check still says 30000, and that stays accurate.